The withdraw copy-trade history screen loads its placeholder skeleton from a hard-coded numeric layout ID. That number breaks whenever resources are renumbered, so the wrong layout shows or the app crashes. The skeleton should always show the intended transaction-row placeholder layout.

In WithdrawCopyTradeFragment, when the loading view becomes visible, I bind a Skeleton to binding.RecyclerView, pass it the adapter, ask for 5 placeholder rows and show it. The layout is given as the literal integer 2131558755. Resource IDs are generated at build time and can shift whenever a resource is added, removed or renamed. A frozen number like this can point at some other layout, or at nothing, with no warning from the compiler. The intended layout is probably transaction_recyclerview_adapter_skelton. I'll reference it as R.layout.transaction_recyclerview_adapter_skelton, which needs the co.zentalin.app.R import. Keeping the odd "skelton" spelling matters, because the reference has to match the real file name.

I'm not renaming the layout or reworking the skeleton setup. The adapter, row count and show call stay as they are. Other fragments probably hard-code IDs the same way and still need a look. A test should confirm that showing the loading state inflates this specific skeleton layout without a resource-not-found error.